The shared location helper misbehaves when several screens use it one after another. A later request can keep an earlier screen's single-or-continuous mode and interval. Each new request leaves the previous client still running, so fixes arrive twice. After the static teardown, the next request may not locate as asked. A null location result can also crash the callback. Every request should locate exactly as its caller asked, with only one client active at a time.

Today `getLoacattion` stores the listener and calls `init`, which builds a new `AMapLocationClient` each time. It never destroys the client it replaces, so an earlier continuous client keeps firing into the same listener. `init` also does not rebuild the option. The option is probably built once elsewhere, so a later `getInstance` with a different type or interval does not reach the new client. `destroyLocation` clears both client and option but keeps the singleton, and the next request then likely finds no usable option. I make `init` call `onDestroy` on any existing client first, then call `initOption`, so every client gets the latest type and interval. This is simpler than tracking whether the settings changed, and it covers the post-teardown case too. The callback checks `getErrorCode()` before the null check, which would throw on a null location. I reorder the check and ignore a null location instead of sending it to `onFail`.

Callers must fit this. In JobFragment, clearing the listener before `destroyLocationUtils` looks like the right order, and the fail path should stop locating and still load the list. A Robolectric test should pin down four things. A single-shot request gives one fix in 4.5 seconds. A continuous 1000 ms request gives five. Repeating the request does not double the count. After `destroyLocation`, a single-shot request still gives one fix.